The editor's multi-select toggle is held in a field named `estadoCamada` ("layer state"). That name says nothing about multi-selection, so readers of `isMultiSelect`, the selection handler and the action that flips the toggle are misled. The field should carry a name that matches what it actually tracks. Behaviour must stay exactly as it is.

Today `estadoCamada` is a mutableStateOf(false) in EditorViewModel. `isMultiSelect()` returns its value cast to Boolean. The single-selection branch sets it back to false whenever the picked target is not a Wall. EditorAction flips it using the negation of `isMultiSelect()`. It then reads `isMultiSelect()` again and clears `estadoFiltroPaleta` if the result is false. Nothing in these uses concerns layers. The name is simply wrong and hides the field's purpose next to its siblings `estadoFiltroPaleta` and `estadoFiltroTipo`.

I'm renaming the field to `estadoSelecaoMultipla`. The other choice the code suggests is keeping the field and adding a property named like `touchMode` as an alias. I'd rather not do that, because two names for one state make it easier to miss a write. Since the field is a @JvmField, Java callers reach it directly, so EditorAction has to follow the rename. Any other Java or Kotlin references still need a search. The rename must not change order: the toggle handler has to keep reading `isMultiSelect()` after the new value is set. A test should pin that flipping the toggle off clears the palette filter and flipping it on does not. It should also check that a non-Wall single selection resets multi-select to false.